The contact-address lookup in the recipient screen works but reads poorly. The API-level branch compares against a bare 10, and on newer platforms the full address comes from a column borrowed from the Note data kind, with a comment explaining the trick. Both should name what they mean, the platform release and the postal formatted-address column, so maintainers can follow the code. Behaviour must stay the same.

In the picked-contact handler, the older path runs when Build.VERSION.SDK_INT is at most the literal 10 and reads the structured postal fields. The newer path reads the display name and then pulls the whole address text from the column named by CommonDataKinds.Note.NOTE. A comment admits this is the generic data1 column, which on a postal row holds the formatted address. That text is then fed to addressPattern1 and addressPattern2. The code works only because Note.NOTE happens to share a column name with the postal field, and a reader has to trust the comment. StructuredPostal.FORMATTED_ADDRESS names the same column as the postal data kind itself, so I'll use it and drop the comment.

Likewise, 10 is GINGERBREAD_MR1 in Build.VERSION_CODES, and the constant states the intent. Keeping <= means API 10 still takes the structured path, so the branch boundary doesn't move. This is a pure readability change. The cursor, the query, and the null handling of the address string stay as they are. A check worth keeping is that a contact with a formatted postal address still parses into the same fields on a newer device.